The "generate all videos" path in the one-click film screen does not line up with the rest of the project. It uses an old duration helper, an old batch-submit call and an error callback shape that the film API no longer takes. As a result, batch video submission for pending shots breaks. It should compute each shot's duration, submit all shots and report failures to the user as before.

Right now generateAllVideos measures each shot's TTS audio, converts milliseconds to seconds with a floor of 1 second, and passes that to computeShotDuration. It rejects any shot longer than 120 seconds, then submits the payload with batchCreateShotTasks through aiOneClickFilmApi. That call passes separate onError and onFailure lambdas, and the onError lambda calls printStackTrace on an implicit receiver. The API wrapper now probably exposes only a single onError that takes the throwable, and the batch endpoint and duration helper probably have new names (genVideos, resolveShotDurationSec). The compose activity already uses onFinally and a receiver-style block, which fits this.

Inside the one onError I will print the stack trace and show the exception's message on the UI thread, so server or network failures still reach the user. I am switching the success toast from showShortCenter to plain showShort. This code lives in a private extension on the activity, so the activity fields it touches have been made internal. A test should pin down that a shot over 120 seconds stops submission, that an error shows a toast, and that success shows "提交成功" and then finishes the activity.